The fragment screen annotations for back-button and layout still come from the old `com.lordevio.ui.base` package. They should come from the shared core annotations package, so every screen uses one set of annotations. StopMotionFragment still needs to be moved over.

StopMotionFragment is the stop-motion camera screen. It declares its layout, `v2_fragment_stop_motion`, and its back-button behaviour through `com.lordevio.ui.base.FragmentLayout` and `com.lordevio.ui.base.BackButton`. The other screens, including processing, gallery, cut, merge, subscription, the stop-motion gallery and the packs, are moving to `Back` and `Layout` in `editor.video.motion.fast.slow.core.annotations`. If this fragment stays on the old ones, probably whatever reads these annotations in the base fragment would no longer find its layout or back button. I only swap the two imports and the annotation names and keep the same layout resource. I use plain imports here rather than the Kotlin `as` aliases another file uses, because Java has no import aliases.

I still need to check that the reader of these annotations, probably in MainBaseFragment or its base, looks up the new types. I also need to find any remaining users of the old annotations. A test should check that this screen still inflates its layout and shows a back button.